LoginActivity and the other screens cast findViewById results, such as the email and password EditTexts and the login Button. These casts are redundant, trigger lint/IDE warnings and clutter the code. Remove them without changing behaviour, so the warnings go away.

In LoginActivity's onCreate, the email and password fields are assigned with explicit (EditText) casts on findViewById. In addLoginListener, the login button is assigned with a (Button) cast. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I am only dropping the casts. The fields keep their declared types, so type safety is the same, and a wrong view type still fails at runtime exactly as before.

The same cleanup belongs in sibling files. In MainActivity, the (ImageView) cast passed into DownloadImageTask can go if its constructor takes an ImageView, which probably makes the ImageView import unused. PicassoImageGetter also has a redundant float cast on targetWidth. There is no behavioural change to test. It is enough that the project still compiles and that login still reads the email and password and handles the button click.